This dispatcher no longer builds against the reorganized helper classes. The species-view builder and the slot-menu builder with its default action set have moved or been renamed. Opening a species window and a slot's context menu must keep working as before.

Two cases here call helpers whose names have changed. The species case builds a SpeciesWindow from GameUtils.buildSpeciesView, passing the species, the instance's stats (or null when there is no instance) and 64. The slot case opens a menu through Clock2.buildSlotMenu. It picks Clock2.BORDERED_ACTIONS when the slot's context is Flags.BORDERED and Clock2.DEFAULT_ACTIONS otherwise, and passes self.itemId > 0. Those entry points now live under different names: Formatter.describeMove for the species view, and Clock2.createMenu with Clock2.DEFAULT_TYPE for the menu. So I only repoint the call sites. I do not add adapters or keep the old names around.

The name describeMove is unclear for something that builds a species view. I still need to check that its signature and result match what SpeciesWindow expects. Behaviour must not change. A null pkmn still passes null stats, a null slotContent still opens no menu, and the bordered/default choice and the itemId flag stay as they are. A test should cover both branches of the menu choice and the null-instance species path. I also need to check other callers of the old names elsewhere in the project.